The weekly bulletin list adapter stores its rows in a field named `Array_useful_link`. That name looks carried over from an unrelated "useful links" screen. It does not say what the list holds, and it breaks normal Java field naming. Anyone reading the binding, click or count code has to work out that these are bulletin entries. I want the field and the constructor parameter to have a clear name that says they hold the bulletin rows. Behaviour must stay exactly the same: the same values on screen, the same listener call and the same viewer launch.

Today `WeeklyBulletinAdapter` keeps an `ArrayList<HashMap<String, String>>` in a package-private field called `Array_useful_link`. The constructor takes a parameter of the same name and assigns it. In `onBindViewHolder`, each use reads the row at `position`. The "file_size" value goes into `tv_desc` and "title" into `tv_title`. The download click passes "file" and then "weekly_bulletin_url" to `mViewClickListener.download`. The item click shows a "No file found" toast when "file" equals the empty string. Otherwise it starts `WeeklyBulletinActivity` with extras "link", "name" and "title". `getItemCount` returns the list's size. Nothing is wrong with any of this; the problem is only the name, which points readers at the wrong domain and mixes capitalisation with underscores.

I'll rename both the field and the constructor parameter to `bulletinList`. The class comment already talks about the item count following "that list's current size", so a name that matches that wording fits. I'm keeping the field's type and its package-private access. I'm also leaving alone other names that are unclear or that I could tidy, such as the `GroceryViewHolder` class and the casing of the `tv_` view fields. Renaming those would spread the change into the view holder and maybe the layout bindings, and this task is only about the list name. The map keys stay as they are, because they have to match whatever builds the rows.

Every read of the list needs to switch to the new name. That means the two `setText` calls, the `download` call, the empty-file check, the three `putExtra` calls and `getItemCount`. None of the conditions change. The check still calls `.equals("")` on the "file" value, so a row with no "file" key would still fail there exactly as it does now. The toast text and extra keys stay untouched.

Outside this file, callers pass the list positionally to the constructor, so a parameter rename does not affect them. The field is package-private, though. Some class in the same package might read `Array_useful_link` directly, so I still need to search the package for that name before I call the change complete. If anything refers to it, it has to move to `bulletinList` along with this.

This is a pure rename, so any test should confirm that behaviour has not moved. Given a list of rows, `getItemCount` should equal the list size. Binding a row should put its "file_size" and "title" into the two text views. The download click should pass "file" and then "weekly_bulletin_url", in that order. A row whose "file" is empty should show the toast and start no activity. A non-empty one should start the viewer with "link", "name" and "title" filled from the right keys.